The mentor detail screen no longer compiles against the current shapes of the shared helpers it uses. These include the analytics logger, the voc creation manager, the pager pages' "added" check, the client opener and the client model's secret-voc flag. The same update is under way on the conference detail screen, the mentor list and the ask/reply screen. This screen needs to build again and keep behaving exactly as it does now: log the screen view, reset the recording target on resume, pad only attached pages, forward the follow callback and current tab when opening another client, and offer the paid ask when secret vocs are enabled.

Right now the screen calls into several shared pieces in forms that, as far as I can tell, they no longer offer. It logs the screen through `AnalyticsLoggerUtils.instance`. In `onResume` it clears the parent voc with `setParentVoc(null)`. It reads `isPageAdded` as a property on both pager fragments. It opens another client through `ActivityHelper.openClient` with the named arguments `onFollowingChanged` and `tabToOpen`. It calls `isSecretVocEnabled()` as a method on the client. The sibling screens being updated alongside point to the current forms. The logger is reached through `getInstance()`. `parentVoc` is a writable property on `VocCreationManager.shared`. The page check is a function. The client model exposes the secret-voc flag as a property. The opener's parameters are now called `followingListener` and `currentTab`, which I still need to confirm in the helper itself.

I only want to adapt the call sites, not add shims or overloads in the helpers. Several screens are moving to the new shapes together, and a second spelling would just linger. Assigning `parentVoc = null` also avoids the overload ambiguity the mentor list worked around with a `null as Voc?` cast. The named arguments are the part that needs care. They have to pass the same values as today: the static follow callback, `viewModel.currentPage` and `intent.extras`. Otherwise reopening another client would lose its tab or its follow notification. The same-slug branch should still only set `shouldReload`.

Nothing about behaviour should move. The screen still logs with the client slug. It still targets the shown client with no parent voc on every resume. It still pads only pages that are attached, and it still formats the secret-voc price before opening the plan chooser. Beyond a clean build, a test should check a few things. After resume, `parentVoc` should be null and the target client should be the current one. Opening a different client should forward the listener and the current page. The secret-voc branch should still be taken when the flag is true.